On the PIN screen, fingerprint unlock is expected to keep working after the screen is paused and resumed, for example when the user switches away and comes back. A fingerprint must also never stand in for a new PIN: while the user is choosing a new PIN, touching the sensor must not close the screen or skip the step. Only the typed digits may become the stored PIN.

EnterPinActivity probably starts fingerprint listening once, when the screen is created. If it stops listening in onPause and never starts again in onResume, a finger after a resume is ignored. The likely fix is to start listening on resume and cancel it on pause, so the two always pair. The listener also has to check which mode the screen is in. When the screen is opened with the "setPin" extra, a successful fingerprint must not finish the activity or set RESULT_OK, because that would leave the user without the new PIN they came to set. I would rather not start listening at all in that mode than start it and ignore the result. That is simpler, and it stops the system prompt from implying that a finger is accepted there. I still need to check that cancelling on pause and restarting on resume does not start two sessions at once.

In PinTest I drive the screen through an ActivityController so I can call pause() and then resume(). I set a PIN of "4321", turn the "fingerprint" preference on, and give the shadow sensor hardware and one enrolled print. A successful authentication after the resume should give RESULT_OK. Next I open the screen with the "setPin" extra and send a success. The screen must not be finishing. Then I type "5678", click text_view_cancel, and check that Tools.getPin returns "5678", so the typed PIN is the one that gets stored.